The input components and their Robolectric test are being written against lowerCamelCase names for several theme colors; the test, for example, imports inputBGColor. The theme still declares those colors in PascalCase, so the code does not compile. Rename the colors they use: accent, black, caption, input background, description, input stroke and error1. The values must stay the same.

Today the theme file declares every color as a top-level val with a capitalised name, such as AccentColor, BlackColor, CaptionColor, InputBGColor, Desc, InputStroke and Error1Color. The new code refers to some of these in lowerCamelCase. The test imports com.example.libary.theme.inputBGColor, and the input-related components probably reference accentColor, blackColor, captionColor, desc, inputStroke and error1Color. Those references don't resolve against the current names. I am renaming only those seven vals and keeping each Color literal exactly as it is, so nothing drawn changes.

I am not renaming the rest of the palette. AccentInactiveColor, WhiteColor, ErrorColor, SuccessColor, CartShadowColor, AccentInactive, IconsColor, TabBarShad, White1Color and Black1Color stay as they are. Renaming everything for consistency would widen the break for anything else in the project that already uses those names, and the new code doesn't need it. The cost is a palette that mixes two naming styles, which I accept for now.

Several of these vals are public, so this breaks the API. Every existing reference to the old names still needs a look and an update, including any code outside this module. The test only needs to compile against the new names, and the Example screen has to render: the labels, the error text that disappears once "@" is typed, and the masked password.